Comments in the login flow, and in the other screens that start activities for results, cite raw request and result codes such as 1000 or 2000. The code itself only ever uses the named constants in AppConstant. If those values change, the comments go stale and mislead readers. The comments should refer to the codes by their constant names.

In LoginLockVerifyActivity, onUserNewAccount starts LoginPhoneActivity with AppConstant.ActReqCode.login. onActivityResult matches that request code and closes only when the result equals AppConstant.ActResCode.login_suc. Before closing it clears cookies and passes login_suc up. The comments around this logic say "1000" and "2000". Nothing in these lines shows those numbers are the constants' values, so the comments either duplicate information or quietly get it wrong. Naming login and login_suc ties each comment to what the code actually compares, and it stays correct if the constants are renumbered.

This is a comment-only change, so behaviour stays the same and no test is needed beyond confirming it still compiles. The same wording fix belongs in every file that repeats the pattern: LoginIdVerifyActivity, LoginPhoneActivity, LoginLockSetActivity and RegConfirmActivity for login, and PwdResetActivity, PhoneResetActivity, PatientAddActivity, RegHisDetailActivity and CardInfoActivity for refreshData, needRefresh and selectData. I'll replace only the numbers and keep the surrounding sentence meaning intact.